The search result screen's loading animation stops before it shows anything. The tick stream should keep running while ticks 0 to 4 arrive with five loading images, and end at tick 5. The dates handler should also build cleanly against the real RxJava 3 Predicate and a typed activity-result callback, so that the activity can register it.

In SearchResultDatesHandler, test returns true when tick >= activity.loadingImages.size(). With five images, tick 0 already fails, so the stream ends at once, which goes against the comment's own rule that ticks 0 to 4 pass. I flip the check to tick < size. That matches the comment if the predicate drives a takeWhile-style operator, which I still need to confirm where the activity wires it up. Keeping >= under a takeUntil-style operator would let tick 5 through too, so the comparison should change, not the operator. If there are no loading images, tick 0 fails and the stream ends right away. That seems right.

The class also imports Predicate from a functions package instead of io.reactivex.rxjava3.functions, and it implements a raw ActivityResultCallback with onActivityResult(Object). I type it as ActivityResultCallback<ActivityResult> so it fits registerForActivityResult with StartActivityForResult. The other result handlers get the same signature change. The cast to ActivityResult inside becomes redundant but does no harm. A test should check that with five images, ticks 0 through 4 return true and tick 5 returns false.